A roller module with only one item keeps adding that item's view to its current page on every timer tick, so the same content stacks up repeatedly. It should show the single item exactly once and keep it that way no matter how many ticks pass.

In the handler's case 1, when pageCount is greater than 1, the code clears both currentPage and nextPage before adding views, so each tick adds exactly one view per page. The single-page branch skips that step. It calls currentPage.addView with the current item's view on every tick and never removes what earlier ticks added. The children pile up, one per interval. The fix is to clear currentPage before adding in that branch too, the same way the multi-page path does. I prefer that to guarding with a child-count check because it keeps the two branches symmetric and always refreshes the view from the adapter. nextPage is not used in this branch, so only currentPage needs clearing. I'll also extend the existing comment so it notes the single-item case.

A test should configure a roller with Interval 1 and a single item. It waits until currentPage has one child, sleeps past a couple of ticks, idles the main looper, and asserts that currentPage still has exactly one child.